The text item view has three robustness gaps. If every image source fails to decode, including on OutOfMemoryError, setImage goes on to use a null bitmap and crashes instead of keeping the current image. setFontStyle crashes when the model has no page loader. When enable() runs on a non-clickable item that has a background color, it does not restore that item's action listener, so taps stop working. All three should be handled without crashing, and such items should respond to taps again.

Today setImage tries three sources in order: the drawable resource named by model.maxHeight, then imageData, then the built-in alttext resource. Decode failures are caught and only printed, so bitmap can still be null at the end. The code then calls bitmap.getNinePatchChunk() to choose between a nine-patch and a plain bitmap drawable, which throws on null. I return early when bitmap is null, so the view keeps whatever image it had. I update the doc comment to say so. I could build an empty drawable instead, but that would wipe a valid earlier image just because one decode failed.

setFontStyle dereferences model.pageLoader directly. When no loader is attached, I pass a null typeface to setTypeface along with the normalized style, which probably falls back to the default family in that style. I prefer this to skipping the call, because the bold or italic request still takes effect.

In enable(), only clickable items get setClickable and setFocusable back on container5. An item that is not clickable but has a non-empty backgroundColor probably received a click listener elsewhere, and that listener is not restored on enable. I add an else branch that sets actionListener on container5 when backgroundColor is not empty. I leave clickable and focusable alone in that branch. Whether disable() clears that listener still needs a check.

Tests should pin down four things. A failed decode leaves the previous drawable in place. setFontStyle with a null pageLoader does not throw. A non-clickable item with a background color gets actionListener after enable(). A non-clickable item with no background color does not.